The packet builder test only checks the login packets. The builder also makes the channel, control, VOD-open and VOD-control requests, and if one of those comes out with the wrong message type, the camera ignores the request and no test notices. I want each request checked for the type it carries, and the test renamed so its name covers more than login.

Right now the test builds the flagged login packet and checks that its frames carry types 40004 and 41068. It checks that the four-piece variant joins to the same bytes, and that the user name and password land at their offsets. The other builders in LoginPacketBuilder (buildChannelPacket, buildControlPacket, buildVodOpenPacket, buildVodControlPacket) have no coverage at all. Each of them picks a type code, so a wrong constant would still produce a well-formed frame that the camera silently drops. The simplest guard reuses the existing types() helper: build each packet once and assert that its list of frame types holds exactly one expected value. That gives 115008 for the channel request, 113010 for control, 336297 for VOD open and 338008 for VOD control.

I'm putting these into the same test method instead of writing one test per builder, because they share the frame-parsing helper and each is a single assertion. The method name then has to change to something like "request frames and the login in four pieces". buildVodOpenPacket takes a RecordFile, so I need that import and a minimal instance with only fileName set, which is probably enough for the builder. I'm not checking payload layout here, only that each request is a single frame with the right type. That pins down the part most likely to regress silently.